Survey answers that are cached while waiting to be submitted fail because their local store cannot open its database. The xUtils library it depends on is never set up when the app starts. Surveys need to be able to save pending answers reliably from app startup on.

In TallaVexApplication's onCreate, the app sets up AppUtils, registers ActivityStackManager, calls UpdateServiceHelper.init, schedules NpsJobService, and initialises the device type and install callbacks. Nothing initialises xUtils. The survey answer cache, WaitDataDb, probably opens its database through xUtils' DB manager, and that needs the library's global context. So without init it fails or throws the first time the cache is touched.

I want to call x.Ext.init(this) once in the Application, before NpsJobService.checkAndSchedule, because that job may reach the survey cache early. I prefer this to lazy init inside WaitDataDb: the global setup belongs to the process, and the Application is the one place that runs first. I'll add a comment saying why the call is needed. The build also needs the xUtils dependency, which I still have to check. A test should confirm the survey cache can write and read a pending answer right after app start.